The login message handler still reads and writes its saved flags through the old PreferenceStore class, while the analytics tracker now uses PreferenceHelper. Shared preferences should be reached through one accessor, so login state and analytics state stay consistent and the old class can be retired.

Right now LoginMessageHandler calls PreferenceStore.initialize with the application context when a current activity exists. It then opens an editor from PreferenceStore.getPreferences() and writes a boolean flag set to false. AnalyticsTracker now reads the same kind of flags through PreferenceHelper.getPreferences(). That leaves two preference accessors in use, and the handler is probably the one still holding on to the old one. I'll switch the import to PreferenceHelper. I'll replace the initialize call with PreferenceHelper.getInstance(owner.getApplicationContext()), which I expect sets up the backing preferences the way initialize did. The editor then comes from PreferenceHelper.getPreferences().

The ordering matters. getInstance has to run before getPreferences, or the static accessor could return null, so I'm keeping the call in place even though its return value is unused. The keys and the false value stay exactly as they are. I still need to confirm that PreferenceHelper uses the same preferences file as PreferenceStore. If it doesn't, flags already saved on a user's device would be lost. I'll also check for any other callers of PreferenceStore. A test should check that after this handler runs, AnalyticsTracker.prepare reads the boolean as false through PreferenceHelper.